SwitchFunction's Offset conversions (kinds 10 and 11) use a two-float vector type with an unclear, meaningless name. That makes the code and its tests hard to read and check. They should refer to Compose's real AnimationVector2D type, so readers can see what is being produced and consumed.

Kind 10 unpacks an Offset's packed long into two floats, taking x from the high 32 bits and y from the low 32. If the masked bits equal the unspecified marker, it returns J_2.a instead. Otherwise it builds a two-float vector. Kind 11 casts its input to that vector and packs a and b back into a long. The vector type is imported as y.m, which tells a reader nothing. It is Compose's two-component animation vector, so I am switching the import and the constructor and cast sites to androidx.compose.animation.core.AnimationVector2D. The bit handling and the unspecified check stay exactly as they are.

This is only a naming change, so behaviour must not move. The tests that reference y.m, and a similar unclear size type, need updating to the readable names. The tests should pin down that kind 10 on (1f, -2f) gives a vector with a=1, b=-2. They should also check that a NaN/NaN offset returns the same J_2.a instance, and that kind 11 keeps the sign of -0f in the low bits.